The service and receiver tests run against a plain android.app.Application instead of the app's real application class. They also bypass dependency injection: each test reaches into the component, flips a private "injected" field by reflection and hands it a repository. So the tests never exercise the real object graph, and they break whenever the injection internals change. The tests should boot the real application with its permissions in place and let ForegroundService and the other components get their dependencies the normal way. Each test should also clean up the services it creates.

Today ForegroundServiceTest is pinned to android.app.Application through @Config. It builds the application, the repository and the system-service handles eagerly as property initialisers. In startService it creates a fresh service controller, sets the private "injected" flag with ReflectionHelpers and assigns appRepository by hand before calling create and startCommand. The service therefore never injects its own dependencies, and the test is coupled to a private field name. Nothing destroys the service afterwards; tearDown only stops the sound.

I want the real application to run, so I drop the @Config override. I also need install-time permissions granted before the application starts. AppHost.grantInstallTimePermissions has to run first, so I mark the class @LazyApplication(ON) and turn app, repo, sensorManager and audioManager into lazy properties, where app calls the grant before RuntimeEnvironment.getApplication. The controller becomes a lazy property too, so tearDown can call controller.destroy() and the service's shutdown path gets exercised. With real injection, the reflection hack and the manual appRepository assignment go away. The test-side repo is a separate AppRepository over TinyDB(app). It probably sees the same stored preferences as the injected one, but I should check that before relying on it. The ReflectionHelpers import may still be needed elsewhere in the file, so I'll check before removing it.

The same pattern applies to ListenNotificationTest, CallAnnouncerTest and BatteryReceiverTest. The CallScreeningService case is the awkward one. Its shadow is not a ShadowService, so destroying it fails under Robolectric 4.18, and it has to stay undestroyed. I'll leave a comment saying so. The tests should confirm that the injected repository drives behaviour: settings written through repo must reach the service. They should also confirm that create, startCommand and destroy all complete under the real application.